The data-transfer classes in the browser app, MonitorFlowExitQ among them, still mark themselves and every field and method with Scala.js's low-level raw-type and exposed-member annotations. Those annotations are meant for the compiler's own use, not for application code, so they are a maintenance risk and add noise. Each DTO and its "static" companion should be an ordinary Scala.js-defined JS object. The JavaScript-visible surface must stay the same: the same property names, toJson keys, createNew, fromDynamic, from and schemaInfo.

MonitorFlowExitQ is a @ScalaJSDefined class that extends js.Object. It also carries @RawJSType, and every constructor var has @(ExposedJSMember @field), while asDynamic and toJson have plain @ExposedJSMember. Its companion object is marked the same way. Some sibling DTOs use @getter @setter instead of @field, and some write the fully qualified names. All of these are redundant. A Scala.js-defined class extending js.Object already exposes its public vars and defs as JS properties under their Scala names. Keeping the compiler-internal annotations by hand ties us to internals that are probably deprecated or rejected in the Scala.js version we build with.

The fix is to drop the annotations and rely on @ScalaJSDefined plus extends js.Object. I could swap in @JSExport-style annotations instead. That would restate what the class already implies and keep the boilerplate, so I won't. The companion object here already extends js.Object, so only the annotations go. In sibling files such as Tag, CommentGrid, ReportUserSearchForm and the search-result summaries, the object does not extend js.Object, so it must gain `extends js.Object` to stay a valid JS-defined object. Every generated DTO needs the same treatment, and the generator templates probably do too.

Tests should pin the visible shape. A new MonitorFlowExitQ should have the JS properties flowId, flowState, summary, details, documentData, constraintList, errorTime, errorDate and isHistory. toJson should produce the same keys. fromDynamic should round-trip through toJson, with undefined optionals staying undefined. schemaInfo should still return a fresh object on each call. I should also check how from[T: ToJs] is exposed, since it takes an implicit parameter.